ShowerStatsCalculator's small arithmetic helpers are cluttered with throwaway local variables and explicit float casts that the surrounding float operands already make unnecessary. I want these methods trimmed to their plain expressions, returning exactly the same values, so the calculations are easier to read.

The running-mean helper multiplies `_iterationCount` by `oldAverage` after casting the count to float, then divides by `_iterationCount + 1`. Because `oldAverage` is a float, Java already promotes the product to float. The numerator is then float, so the division is float as well. That makes the cast redundant. The same holds in the duration calculation: `newVal` is declared float, so dividing it by `periodDivider` is float division whatever integer or float type `periodDivider` has. Removing that cast changes nothing. `CalculateTotal` and `CalculateCost` each store a single product in a local `result` only to return it, so returning the expression directly is equivalent.

I leave the duration method's `result` variable alone because it is also printed. The existing comment still describes the behaviour: count 2, old 10, value 16 gives 12. A test should pin that example and the first-call case, plus a total and a cost. Those checks confirm that the outputs are identical before and after the cleanup.